Locking and unlocking give no distinct haptic feedback, so the two actions feel the same. Each should get its own pulse: a short one for lock and a longer one for unlock. The vibration amplitude ramp also relies on an unclear helper call and should be plain, readable arithmetic.

Today `HapticFeedbackManager` exposes only `vibrate(long millis)` to start a vibration, besides `cancelVibration` to stop one. Any caller wanting lock or unlock feedback must pick a duration itself, so the lock and unlock actions have no consistent feel. I'll add two small public wrappers that call `vibrate` with fixed durations: 50 ms for lock and 100 ms for unlock. Naming them by intensity rather than by action leaves them reusable, and every call still goes through `vibrate`, so its service lookup and the way `cancelVibration` reaches the vibrator stay the same. The lock and unlock code probably needs to call these wrappers; that still needs a look.

Inside `vibrate`, the ten-segment amplitude loop calls `androidx.compose.ui.semantics.a.I(k, 215, 9, 40)`. That name is unclear and pulls in a UI-semantics package for simple math. I'm replacing it with `40 + (k * 215) / 9` using integer arithmetic. The ramp then runs from 40 at k = 0 to 255 at k = 9, which stays within the usual 1–255 amplitude range. A test should pin those two endpoints, check that the values never decrease, and confirm the wrappers request 50 ms and 100 ms.